The flight search result screen keeps its Rx subscription to the ViewModel's API message stream alive as long as the ViewModel, not just the fragment's view. After the view is torn down, for example on back-stack navigation, the subscription keeps running against a dead view and can stack up when the view is recreated. The subscription should end when the fragment's view is destroyed.

In mode 0, FlightSearchResultRunnable subscribes to `mApiMessageModel` on io, observes on the main thread, and adds the resulting disposable to `fragment.getViewModel().disposables`. Those disposables are cleared only in the ViewModel's `onCleared`, so the subscription outlives the view and keeps delivering messages to `onApiState` after the view is gone. Each new view then adds another subscription. The same flaw exists in ObserverSetupRunnable for the find-flight fragment, so I'm fixing both together. There I also move `advertiseFlow` onto `viewLifecycleOwner`.

I'll scope the subscription to the view lifecycle. I create a local CompositeDisposable, attach a DefaultLifecycleObserver to `fragment.viewLifecycleOwner.lifecycle` that disposes it in `onDestroy`, and add the subscription to it. Moving the dispose call into the fragment's `onDestroyView` would also work, but keeping the wiring inside the runnable means the fragment doesn't have to track it. Because this is a runnable, it may run after the view is gone. Accessing `viewLifecycleOwner` then would throw, so I return early when `fragment.view` is null. The ViewModel still disposes `disposables` in `onCleared`, and I'll update its comments so they stop claiming these subscriptions live there. A test should check that messages stop reaching the fragment after its view is destroyed, that no subscription builds up across view recreation, and that a runnable executed with no view does nothing and does not crash.